In the contacts list activity, `onCreateDialog` declares a local variable named `progress` that shadows the `progress` field. This makes the method confusing to read and easy to break. The method should read clearly without the name clash, and the dialogs shown must stay exactly the same.

Right now `onCreateDialog` declares a local `Dialog progress`, switches on the id, and returns that local. In one branch the method has to write `progress = this.progress` to reach the field, because the local hides it. The default branch puts `super.onCreateDialog(id)` into the same local. The method works, but a bare `progress` means something different inside this method than in the rest of the class, and a later edit could easily hit the local when it meant the field.

I am renaming the local to `dialog` and not the field, because the field is probably used elsewhere in the activity and renaming it would spread the change. The local is just the generic result holder, so `dialog` fits it. Behaviour does not change. The same field is returned for the handled id and the superclass result is returned by default. The `SharedPreferences` setup is untouched. There is nothing new to test beyond checking that the dialog for each id is still the one returned.